Several network calls and toasts/snackbars are built with bare integers for the HTTP method and the message duration, for example the answers request in QuestionPage passing 1. Readers cannot tell what these numbers mean. They should use Volley's named method constants and Android's named toast-duration constants, so that the intent is readable and less error-prone.

In QuestionPage, the answers submission builds a ResponseHandlerApiKeyRequest and passes the literal 1 as the method argument. In Volley's Request.Method, 1 is POST, so the behaviour is right, but nothing at the call site says so. The same magic-number pattern shows up elsewhere: a PUT passed as 2 in the comment listener, and toast or snackbar durations passed as 1. I am replacing the literal here with Request.Method.POST. Because the constant has the same value, the request sent does not change. I choose the Volley constant over a local constant or a comment because the request classes probably pass this value straight through to Volley, so its own names are the source of truth.

This file probably needs an import of com.android.volley.Request unless it already has one, and I still need to check that no other Request type clashes with that name. A test should pin down that the answers request goes out with method POST to ApiUrls.answersUrl carrying the same JSON body as before.